The coin balance is currently read straight off the game state, but coin handling is being moved into its own holder on the game state. Tests across the suite, HillDriveViewTest included, still read the balance the old way, so they will fail to compile or will check the wrong value. They need to read the balance from its new home so purchase and reward assertions keep working.

In HillDriveViewTest, two tests take a coin snapshot with app.gameState.getCoins() and compare against it later. The engine upgrade test adds 500 coins, taps "moreButton", and checks that the balance dropped by getRaceValue(2). The snow test adds 2098 coins, unlocks a terrain and buys snow, and expects to end at the starting balance. Coin reads are moving to app.gameState.wallet.getCoins(), so these reads have to follow. Many other suites make the same switch, including HomeStartTest, AppTest and the minigame view tests. I am keeping a single read path rather than leaving a forwarding getCoins() on the game state. A second path could let the two drift apart, and one accessor is easier to reason about.

Writes still go through app.gameState.addCoins(...), and I am leaving those calls alone. I should still check whether addCoins lands in the same wallet the reads now use. If it does not, the snapshot and final values would disagree. The assertions themselves do not change. They still pin down an exact deduction for the engine level 2 upgrade and a net-zero balance after unlock plus snow. This is a pure relocation of the read, so the arithmetic the tests expect should hold unchanged.